Hashing a SyncRecord whose payload is null throws a NullPointerException. Payload can be absent on some records, so these records cannot safely go into hash-based sets or maps. Hashing should handle a missing payload, and equal records must still hash equally.

SyncRecord.hashCode mixes uuid, type, payload and changedAt through multiply-by-31 steps via DataHashUtils.combineHash and ComposeSupport.combineLong, then adds Boolean.hashCode(deleted). It calls this.payload.hashCode() directly, so a null payload crashes the hash. The fix is to treat a null payload as 0, the usual convention, which is what Objects.hashCode would give. I keep the same mixing order and multipliers. Records with a non-null payload then keep exactly the hash they have today, and equal records still agree. uuid is still dereferenced directly; I assume it is non-null, but that is worth checking.

I should check that equals compares payload in a null-tolerant way, so two records with null payloads count as equal and hash the same. The Photo class gets the same null-as-0 treatment for its file field. A test should hash a record with a null payload without throwing, check that two such equal records give equal hashes, and confirm that records with a non-null payload hash as before.